The Koin module definitions are hard to read because of parameter-alias noise. Many `single`, `factory` and `scoped` lambdas name their ParametersHolder argument (`params`, `p1`, `p2`) and then copy it into another local (`parametersHolder`, `it`, `container`). Often that copy is never used, and in one place it is cast to a type it already has. The related Java definition classes do the same with `obj`/`obj2` and numbered locals. I want the same definitions written plainly, with no change to what gets resolved or how, so that readers and later edits can see which definitions actually take parameters.

Many definitions in the Kotlin modules follow the same shape. The lambda names its ParametersHolder, copies it into a second local, and then does one of two things. Either it never touches that copy, as in the RedesignConfigurationRepository single, the AvailableFeaturesDao single, the NotificationMapper factory and the TicketsPM and ComplaintsPM factories. Or it uses the copy only to pass it back into `elementAt` and `DefinitionChecks.checkedClass`, as in the IPermissionHelper scoped and the ItemAdapter factory. The NotificationMapper factory goes further and casts `p2 as ParametersHolder`, which it already is. That cast is the only reason `org.koin.core.parameter.ParametersHolder` is imported here, as far as I can tell.

None of this aliasing changes behaviour. It just hides which definitions depend on their parameters. A reader has to trace every `val it = p1` to learn it is dead. So I want to drop the dead aliases and keep the live ones as the lambda's own parameter. Where a definition ignores its parameters, it should use the bare `{ ... }` form. Where it reads them, it should refer to `params` directly instead of going through `container`.

One case needs care. The ComplaintsScreen factory that builds the list adapter declares `p2` and aliases it to `val it = p2`. Later it calls `it.component1<(ComplaintsListItem) -> Unit>()`. If I remove both the named parameter and the alias, `it` becomes the lambda's implicit parameter, which is the same ParametersHolder. So that call keeps resolving the ActionFunction from index 0. The comment there still holds: resolving without that parameter still fails. The TicketsPM factory's `it` shadows nothing that matters afterwards, so removing it is clean.

I am choosing not to turn these inline lambdas into definition objects or function references, even though the file already mixes both styles. Examples are `LaunchDefinitions.REMOTE_CONFIGURATION_REPOSITORIES`, `RepositoryDefinitions.CONFIGURATION_REPOSITORY`, `NotificationsPmDefinition()` and `TicketsDefinitions(n).invoke(this, it)`. Converting them would change where code lives, not just how it reads, and it would make this tidy-up harder to review. The explicit `aScope.get(Reflection.getOrCreateKotlinClass(...), null, null)` calls and the `checkedClass` strings also stay as they are. Those strings include `"\$this\$scoped"` and `"<destruct>"`, which feed error messages, so changing them could change what a failure reports.

The same clean-up belongs in the Java definition classes that implement `Function2<Scope, ParametersHolder, T>`. NavigationRouterDefinition and NotificationsPmDefinition take `obj`/`obj2` and immediately cast them into locals with names like `factory4`, `parametersHolder3` and `showToolBarParams2`. The lambdas in LaunchDefinitions and RegistrationDefinitions do the same. The casts are redundant because the generic signature already fixes the types. So I will name the parameters `scope` and `params` and use them directly. I will keep the `Intrinsics.checkNotNullParameter` calls and their `"$this$single"`/`"it"` labels, so the null checks and their messages stay as they are. Other definition files probably follow the same pattern and still need a look.

A test should pin down that resolution is unchanged. Every definition touched here should still resolve from a started Koin container with the same dependencies. TicketScreen's IPermissionHelper and the ItemAdapter should still need their parameter at index 0 and fail with the same checked-class error when it is missing or has the wrong type. The complaints adapter should still take its ActionFunction from the first parameter. NotificationsPM should still throw on a null flag at index 0 rather than default to false. If the module has a Koin `checkModules`-style verification, running it over these modules is the cheapest way to cover all of these at once.